When a message that is part of a grouped cluster row in the message list gets an update event, the row does not show the updated child. Only the cluster's top-level message is replaced, so the grouped message keeps its stale state. Updates should reach the right message inside a cluster.

Right now, when an event arrives for a message that is in the list, the code looks up the item with findItemById(sm.messageId) and assigns sm to message.uiMessage.message. Then it calls refreshMessage with the item's position. That works for a plain row. When the row is a MessageCluster, though, the same assignment overwrites the cluster's own message with whichever child the event was about. The child entry inside uiMessage.messages never changes, so the cluster's children still render the old data and its leading message may now be the wrong one.

The fix is to check for MessageCluster. For a cluster, I set the message on every child whose message.messageId matches sm.messageId. I replace the cluster's own message only when its id matches too. Non-cluster rows keep the current assignment. I filter by id rather than assuming position, because any child can be the updated one, and a cluster's top-level message may or may not be one of them. The refresh call stays the same.

A test should send an update for a non-leading child and check two things: that child gets the new message, and the cluster's top-level message is left alone. A second case should update the leading one and check both the child entry and the top-level message change.